On the product detail screen, the local count of remaining cuts does not drop after a paid cut succeeds. Tapping Send again on the same screen keeps passing the remaining-uses check and can send more cuts to the cutter than the account has paid for. After each successful cut, the local remaining count should go down. Once the last paid cut is used, the next tap should show "No cuts left" and send nothing to the cutter.

`DeviceDetailActivity.onViewClicked` lets a send through when `SpUtils.getInt("cut_total_num") - SpUtils.getInt("cut_sub_num") > 0`. Nothing updates those values after a cut, because `DeviceDetailCutObserver.onResult` is empty. The backend records the use, but the screen keeps using the number it loaded at the start. There is a second problem: a `cut_sub_num` that was never stored reads back as -1. Subtracting it then adds one to the remaining count, so the check allows one more send than it should.

My fix is to update local state in `onResult` once the upload succeeds. I decrement `cut_total_num` and increment `cut_all_num`, clamping each stored value at 0 first so an unset -1 does not skew the result. I also clamp `cut_sub_num` the same way in the click check. I could refetch the account after every cut instead, but that adds a round trip and leaves a gap in which a fast second tap still passes the check. Updating local state in the success callback keeps the check in step with the backend.

The existing test should cover a run of cuts. It starts with two paid cuts. The first tap should bring `mayUseCount` to 1. A second tap on the same screen should bring it to 0 and `cut_total_num` to 0. A third tap should show the "No cuts left" toast, which probably already exists in the else branch. The test then checks that the cutter saw "IN;" exactly twice. I space the taps about half a second apart, probably so they get past any click debounce.